Every coroutine body in the app begins with a call to the opaque helper `u.d_2.Y`. It checks whether the resumed result carries a failure, but the name hides that. The check should be readable and named for what it does, with behavior unchanged, so maintainers can follow these suspend lambdas.

In this job, as in the other SuspendLambda subclasses, invokeSuspend first passes the incoming result to `u.d_2.Y`. Every body begins the same way, so it is probably the standard check that rethrows when the continuation resumes with a failure. The name says nothing about that. Anyone reading FloorWorkTempFileJob has to look it up before trusting the rest of the method, which resolves a local file from the last temp file, the origin file, or a fresh uri copy.

I'll call a clearly named `ResultKt.throwOnFailure` from `app.util2` instead, and import it. It has to behave exactly like the old helper: rethrow on failure and do nothing on success. Otherwise error propagation out of these lambdas shifts. The same swap applies to every invokeSuspend that uses the helper, and I still need to check whether any caller of `u.d_2.Y` remains. A test should pin that a failure result still throws before any work runs and that a normal result passes through to the file lookup.